The recorder's normal "next" action does not build against the current camera component API and RxJava. It reads the camera view, model, video recorder and extractor as if they were properties, schedules background work on a scheduler name that is unclear and is probably not real, and types the shared concat-finished event as nullable. The action should build and behave as intended: a too-short recording shows a toast and is not concatenated, a longer one is concatenated, and a failed concat shows its code, hands nothing to the editor and allows "next" again. A Robolectric test should be able to exercise this.

DefaultNextAction drives the record control's "next" step. When the recording is too short, judged by isDurationTooShort on the camera model, it shows a toast and re-enables delete-last. Otherwise it starts a concat through the camera video recorder, using the workspace's concat video and audio paths and the camera view's media controller. On success it rebuilds the extract-frames model and publishes a VERecordData through the companion-level concatFinishedEvent. Every reach into the camera goes through CameraApiComponent, written as aSCameraView, cameraComponentModel, cameraVideoRecorder and extractor.

The root cause is that this property-style access probably doesn't resolve against how CameraApiComponent declares its members. The test I want to write builds a dynamic Proxy over that interface and answers method names such as getCameraComponentModel, getASCameraView, getCameraVideoRecorder and setIsRecordPageOnce. So I'll treat these as plain getter methods and call them explicitly: getASCameraView(), getCameraComponentModel(), getCameraVideoRecorder() and getExtractor(). That covers the lazy cameraView, the duration check, the concat setup and the success path. The explicit call form works only if the interface declares these as getter methods rather than Kotlin properties, so it is not the safer choice whichever way the interface is written.

Both Observables that handle multi-edit data and unregister the sensor call Schedulers.b(). I don't know what b() is meant to be, and I'll rely on no such factory existing. These blocks do blocking work off the main thread before they observe on AndroidSchedulers.mainThread(), so Schedulers.io() is the right scheduler. The observeOn stays as it is.

concatFinishedEvent is currently MutableLiveEvent<VERecordData?>. I'll make it MutableLiveEvent<VERecordData>, which matches what listeners and the test's list of handed-on data expect. The success path still calls setValue with data coming from handleMultiEditData, which returns VERecordData?. I need to check that MutableLiveEvent's setValue still accepts that after the type change, probably because it is declared in Java. If it doesn't, the success path has to guard against null. The failure path shouldn't publish anything, and I'll confirm that while I'm in there.

ShortNextAction uses the same camera accessors in the same way: the lazy cameraView, the model in its concat setup, the video recorder's newConcatenationTask, the media controller and the extractor's extractResult. It needs the same switch to getter calls or it will fail for the same reason. Any other callers of these accessors probably need a look too.

The test should run under Robolectric with a real AppCompatActivity and ASCameraView, a CameraVideoRecorder, and a RecordControlCoreComponent registered in an ObjectContainer. Any unexpected camera method should throw, so that only the intended getters are used. It should pin three behaviours. First, a recording below the minimum length shows the toast text and never starts a concat. Second, a long enough recording does start one. Third, a failed concat shows its error code, sends nothing through concatFinishedEvent and lets "next" be tapped again, which means isActioning is cleared. Because the event lives in the companion object and outlives any single activity, the test must remove its observer between cases so earlier results don't leak into later ones.